The MemberGateway helpers that turn a login response into access-token JSON have names that do not say what they accept: one takes a plain token response, the other an account_info payload. I want them renamed so the two input shapes are obvious at call sites, with login behaviour unchanged.

In ProviderLoginCallback the response string is parsed into a JSONObject. When optJSONObject("account_info") is null, the object goes through MemberGateway.toAccessTokenJson. Otherwise it goes through toAccessTokenJsonFromAccountInfo with an empty map and false. The result is then used to build an AccessToken. Both helper names start with "toAccessTokenJson", so they read as near-duplicates. The comment above the branch has to explain what a reader should be able to see from the call itself. Naming each helper after the payload it converts makes the branch self-explanatory. The plan is convertTokenResponse for the plain case and convertAccountInfo for the account_info case.

This is a pure rename. The branch condition, the arguments (emptyMap, false) and the AccessToken construction stay as they are. The real work is in MemberGateway itself and in every other caller of the old names, which still need a search across the project. A test should feed one payload with account_info and one without, and check that each produces the same AccessToken it does today.